Several car-sharing test classes each repeat the same four-step setup before they start. That setup installs the app host, resets car-sharing state, grants fine location, builds the landing hub and logs in. The copies can drift apart, and future tests would copy them again. The wanted outcome is one shared way for every car-sharing test to get a logged-in hub with location allowed.

Right now ReturnCarStepTest's aReturnLeftAtItsStepsResumesThere builds its own hub. It calls AppHost.install() and S2gHost.fresh(), then grants ACCESS_FINE_LOCATION through shadowOf on RuntimeEnvironment.getApplication(). It then builds LandingActivity with Robolectric and calls AppHost.logIn on it. S2gMainTest, S2gReserveTest, CarIssueReportTest and RentingTest repeat the same sequence. ReviewFlowTest already has a private loggedIn() helper that does this job.

I'll move it onto S2gHost as loggedIn(), since S2gHost already owns fresh(), order() and settle(). Each test then takes its hub from that call, and ReviewFlowTest drops its private copy. The helper must keep the exact order: install, fresh, grant, build the hub, log in, return the hub. S2gHost.order and settle run after it and depend on that state. Here the Manifest and RuntimeEnvironment imports become unused. Robolectric and shadowOf may still be used elsewhere in the file, which needs a look. The existing scenarios must still pass unchanged, so no new test is needed.